Several field names in the house model are misspelled or misleading. There is agvPrice, and equitment for decoration. The field filled from the "rw" rent-way attribute is called domnustype and commented as house type. Code that reads these fields is hard to follow and easy to misuse, so the names should say what the data actually is.

In the transfer detail screen, house_rent_info shows the bean's domnustype in parentheses, falling back to "合租" when it is null or empty. house_snqk shows equitment. The parser fills domnustype from the "rw" attribute, which is the rent way, yet the bean comments it as 房屋类型. The names are simply wrong: equitment is a typo, agvPrice swaps letters, and domnustype is unclear and mislabelled. I am renaming them in HouseBean to equipment, avgPrice and rentWay, correcting the comment to 出租方式.

Java offers no aliasing, so every reader has to be updated together. That means the parser in TransferNetImpl and this activity, and probably other list or adapter code that still needs a search. Display behaviour must not change: the same attributes feed the same views, and the "合租" fallback for null or empty values stays. A check should confirm the detail screen still shows the rent way and decoration text from a parsed reply.